Our generated model classes don't agree on what the type-name field is called. Some expose a public `__typename` field and others a public `typename` field, so code reading it directly has to know which class it has. Every model should expose the type name under both field names, holding the same value.

Right now PageInfo6 stores the type name only in the public final field `__typename`. The constructor checks it is non-null and fails with "__typename == null" if it isn't. Sibling classes such as PageInfo7, Resolutions and Reward2 do the opposite and store it only in `typename`. Any caller that reads the field directly therefore has to know which class it holds. I won't rename the field in either group, because that breaks everyone already using the current name. I'd rather add the missing one as a second public final field.

In PageInfo6 I add `typename` and assign it from `this.__typename` after the null check has run. The two fields can't drift apart, and the new one is never null. The same mirroring goes into every sibling class, in whichever direction that class needs. I still need to check whether equals, hashCode, toString or the marshaller read the field. They should keep using the original one. A test should build a PageInfo6 and assert that both fields hold the same value, and that a null type name still fails with the existing message.